The call-signaling handler is full of explicit casts on values that already have the right type. Every branch that parses an incoming call message casts the result of `content.getCallMessage().get()` to `SignalServiceCallMessage`, and the ICE paths also cast `getIceUpdateMessages().get()` to `List<IceUpdateMessage>`. These casts are noise. They trigger redundant-cast and unchecked-cast warnings, and they would hide a real type mismatch if the accessors' signatures ever changed. Clean them up so the handler reads plainly and compiles without these warnings, with no change in behavior.

The handler receives call messages as JSON or as a protobuf. Each JSON branch keyed on `identifier` ("1" through "6") calls `preaseJson` to build a `SignalServiceContent`. It then pulls the call message with `content.getCallMessage().get()` and casts it to `SignalServiceCallMessage`. The protobuf path in `receiveMessageProtoBuf` does the same after `createFromProto`. The replay loop for stored ICE candidates, and the live ICE branch under identifier "2", also cast `getIceUpdateMessages().get()` to `List<IceUpdateMessage>` before passing it to `handleCallIceUpdateMessage`.

These casts exist because someone either didn't trust the generic return types or the accessors once returned raw types. The code later in each branch calls typed methods on the result without further casts: `getOfferMessage().get().getId()`, `getIceUpdateMessages().get().get(0).getId()`, `getHangupMessage().get()`, `getBusyMessage().get()`, `getOpaqueMessage().get()`. That probably means `getCallMessage()` returns an `Optional<SignalServiceCallMessage>` and `getIceUpdateMessages()` returns an `Optional<List<IceUpdateMessage>>`. I still need to open `SignalServiceContent` and `SignalServiceCallMessage` and confirm those signatures. The plan depends entirely on that. If either accessor returned a raw `Optional`, dropping the cast would break compilation instead of removing a warning.

Once the types are confirmed, the fix is to delete the casts and let inference do the work. I considered the alternative of keeping the casts and adding `@SuppressWarnings`. That only hides the warnings, and it leaves the casts able to mask a future signature change. Without the casts, any drift in the accessor types becomes a compile error at these call sites. I'm also not restructuring the repeated `preaseJson` + `getCallMessage().get()` pattern into a helper, even though the code invites it. That would widen the change beyond a mechanical cleanup.

Edge cases are unchanged, and I want to be honest about that. `get()` on an empty Optional still throws in every branch, exactly as it did with the cast. The cast never added a check, so removing it doesn't weaken anything. The `getIceUpdateMessages().get().get(0)` access in branch "2" still assumes a non-empty list. In the stored-ICE loop, each queued content is still assumed to carry a call message. None of these behaviors move.

Nothing else has to change. The `handleCallIceUpdateMessage` parameter type must accept the list without a cast, which it should if it's declared as `List<IceUpdateMessage>`, but I'll check its signature. After removing the casts, the `IceUpdateMessage` import may only be needed if it's referenced elsewhere in the file. I'll let the compiler or IDE tell me whether it has become unused, rather than assume.

For testing, behavior should be identical, so the main check is a clean compile with the redundant-cast and unchecked warnings gone from these sites. A useful regression test feeds one message per identifier into the JSON receive path, plus one offer through `receiveMessageProtoBuf`. It then asserts that the corresponding `handlemessage` method is invoked with the same content and sub-message as before. It should also cover the queued-ICE replay, confirming each stored content reaches `handleCallIceUpdateMessage` with its ICE list.